The login integration code uses inconsistent local and parameter names. The TapTap wrapper has snake_case names like client_id, mac_algorithm and mac_key, plus a vague tmp for the stored login. Nearby classes have similar leftovers: mDatum used as a plain parameter, _code and _result, reStr, cfg_json, app_id, and a misspelled private helper getInduglgAgreementUrl. This makes the code harder to read and review, and it breaks Java naming conventions. Rename these to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including JSON keys, config keys and log output.

In TapApi.init, the client id is read from the config entry "taptap_client_id" into a local called client_id. That local is passed to TapLoginHelper.init and AntiAddictionUIKit.init. loginCheck takes mac_algorithm and mac_key as parameters and copies them into a JsonObject under the keys "mac_algorithm" and "mac_key". When a stored login exists, the code parses it into a LoginReturn named tmp and uses its account id and token for requestThirdLink with channel 3029. None of this is wrong. The names just don't follow Java style, and tmp says nothing about what it holds.

My plan is a pure rename. client_id becomes clientId, mac_algorithm and mac_key become macAlgorithm and macKey, and tmp becomes loginReturn. The point to watch is keeping Java identifiers separate from string literals. The JSON property names "mac_algorithm" and "mac_key" and the config key "taptap_client_id" are part of the server and config contract, so they stay exactly as they are. Renaming those literals would break the request payload or the config lookup. For the same reason I leave the log text in the Shanyan callback alone, even though it still prints "_code==" and "_result==". Changing it would change log output people may search for.

The same cleanup applies to the other files. In IndulgeChecker, mDatum becomes datum in startHeartbeat, checkLogin and showGuestDialog. showGuestDialog's sdkDesc parameter becomes sdkInfo, which matches the argument checkLogin passes. Its body still needs a look so every use of the old name follows. ShanyanApi gets appId, telecomName, code and result. In UrlConfig, cfg_json becomes configJson, and the typo getInduglgAgreementUrl becomes getIndulgeAgreementUrl. The "indugleagreement_link" query key stays unchanged. That helper is private, but I still need to check that every caller in the class uses the new name. Renaming a public method like loginCheck's parameters doesn't affect callers, since Java parameter names are not part of the signature.

No logic changes, so a test only has to pin down the unchanged outputs. The loginCheck payload should still have the keys access_token, kid, mac_algorithm and mac_key with the passed-in values. The link request should still use the stored login's account id and token. init with an empty client id should still leave initialized false. A clean compile of all touched files is the main check that no reference was missed.